The login SDK logs through several different Logger classes from separate packages: common.Logger in ZeroTapLoginActivity, util.Logger in other activities and in YJLoginManager, and rp.Logger in AesCipher. Because of this, log output cannot be routed, filtered or switched off in one place, and each call site depends on whichever helper it happened to import. All SDK logging should go through the single logger in the core util package, and no log message or level should change.

ZeroTapLoginActivity imports common.Logger. It logs an info message when the ChromeZerotap warm-up fails, a debug message when the warm-up succeeds, a debug message when there is no sharedIdToken and Custom Tabs cannot launch, and an info message when the device is offline. The classes that change with it use util.Logger or rp.Logger. The files I am touching all move to jp.co.weltalin.cybevio.core.util.CybeVioLogger. It offers info, debug, warn and error, and AesCipher also calls a short d method on it. So the swap only replaces the class name and the import, and each call keeps its level and its exact text. I won't convert the AesCipher call from d to debug or add wrappers, because renaming the call sites directly keeps the move mechanical and easy to review.

In this file I replace the common.Logger import and the four call sites. I leave the warm-up fallback logic for Build.VERSION_CODES.O and the finishLogin(true, false) calls exactly as they are. Further files in the project probably still import one of the old Logger classes, so I should search for any remaining imports and replace them in the same way. Whether the old classes can be deleted needs checking after that. For tests, compilation is the main check. I'd also like a test that the offline path of ZeroTapLoginActivity still ends with finishLogin(true, false), and that the log output at each path keeps the same message and level.